On the intro page, tapping the "more" link beside the first news list opens a list screen that closes right away, because it does not handle the news types the intro lists use. It should open and show the full list of research-news ("研讯", type 1) or general news ("资讯", type 2), titled to match.

Right now IntroInfoActivity picks a title and loads data for a few known newsType values, such as 9 for "政策", and calls finish() for anything else. Types 1 and 2 fall through to that finish(), so opening it from the intro screen's mMoreOneTv link leaves nothing to show. I'll add a branch for 1 and 2 that sets the title to "研讯" or "资讯" and calls getKaoYanNewsList with the same arguments the type 9 branch uses, page size 16 included. Reusing that call beats a new presenter method, since the data comes from the same source, filtered only by type.

The tests need two changes. The existing check that an unknown type finishes the activity uses type 1, which will now be valid, so it should use 0, which no branch handles. In the intro test I'll click mMoreOneTv, start the activity from the launched intent, and wait for its mRecyclerView to hold the same 2 items as the first intro list.